The test for the "scanned documents to PDF" screen checks only that scanned folders are listed and that a named folder becomes a PDF. The screen's search, reached from the title bar, is never exercised, so it could break without any test failing. The test should also show that tapping search opens the search page and that typing a title finds the matching scanned folder.

Today the test seeds scanned folders, builds OperationToPDFActivity, waits for rv_content to fill, clicks a folder, names it and checks the resulting PDF. Nothing touches the search entry. I want the same flow to cover search without building a separate fixture. Reusing the folders this test already seeds keeps it cheap, and it matches the class's Javadoc, which I'll extend to say the search finds folders by title.

The plan is to click the title bar's right-hand view, which I take to be child index 2 of the title_bar ViewGroup. That index is fragile, so I'll comment it. TouristSession.opened should return the started Intent, and I'll assert its component is OperationToPDFSearchActivity. I'll then build that activity from the intent, set "合同" into et_search, and assert the adapter holds exactly one item. This probably relies on the search filtering on text change, and on one seeded folder title containing that word. I still need to confirm that adapter is reachable from the test and that the filtering is synchronous, or else wait as the folder list does. The check goes before the existing list wait, so the conversion part stays as it is. The test pins down that the search page opens and that the search matches by title.